The project subject key type is called Project2. The name is unclear: it says nothing about what the type holds, and it reads like a duplicate of Project. It should carry a name that says it wraps a project's id. The app's behaviour must not change.

Project2 is a small Java class implementing Keyed. It wraps an int projectId, equality is by that id, and key() gives the id as decimal text. Streams, pending generations and the cache all use it as the subject for project runs. This collector builds one from pId twice. It uses the first to ignore ScenarioProcessing updates whose subject belongs to another project, and it passes the second to streamManager.deliver along with the current workspace id. The name is the only problem, so I am renaming the class to ProjectId and leaving its fields, equals, hashCode and key() as they are. I am not adding an alias or a wrapper that would keep both names alive.

Every use has to move at once, or the build breaks. That covers the imports and constructor calls here and in ScenarioViewModel, ProjectViewModel, GenerationRepositoryImpl and GenerationCache, the "is" check in GenerationCoordinator, and the doc comments in Keyed and the class itself. The subject filter still depends on value equality, so the existing ProjectScreenTest cases only need the new name. They should keep showing that updates for a matching ProjectId reach the screen. Persisted records store a kind string and an id, not the class name, so stored data probably still reads back, though that is worth a look.